The cart screen's binding gives no clear handle for two tappable views. One is the empty cart's second line (emptyDesc2), which should open login. The other is the top message bar (info1), which should merge a guest cart into the user's cart. Code wiring these actions should find them under names that say what they do.

The binding's constructor takes views positionally, and most of them share a type. The existing comment warns that a swapped pair still compiles. There is already one alias: itemCountText is assigned from checkoutText. The empty-cart subtitle arrives as headerSubtitle and the top bar as topMessageBar, so anyone attaching the login or merge action has to know those layout roles.

I will add two final fields, a TextView and a MessageBarNew, each with a short doc comment naming its layout id and its action. The constructor will assign them from headerSubtitle and topMessageBar. Adding new constructor parameters would lengthen an already error-prone positional list, so I reuse the ones that exist. Each alias points at the same view instance, so a listener set through either name lands on the same view. A test should check that each new field is identical to its source view. The fragment code that sets these click listeners probably still needs to move to the new names.